WEB and TWITCH channels play inside the player's WebView, and their page console lines drive the playback state. Those states are still reported with the web overlay's own types (a status message, connecting, offline) instead of the player's shared states, so the player screen cannot treat them like any other channel's states. A failed load should surface as an error with "The video could not be loaded" in the status text, a stream that starts connecting should show as loading, and an offline Twitch channel should read as a failed stream. The overlay's session type should also be named for what it is: a web player session.

Today the console listener serves two page kinds. Mode 0 reads lines marked DiasporaOfficial: and any other mode reads DiasporaTwitch:, casting its owner to WebSession and pushing states through the session's StateUpdater fallback. On failure it pushes a StatusMessage carrying the diaspora_failed_to_load_video string, and a Twitch "click the player" prompt goes out as a StatusMessage too. Offline pushes Offline.INSTANCE, and the connecting branch, after scheduling a StreamTimeoutTask as loadJob, pushes Connecting.INSTANCE. The URL guard client and the player WebView client report main-frame failures with the same StatusMessage.

The trouble is that these values belong to the overlay alone. The player engine already has its own vocabulary, with Playing, an error state that carries text, a loading state and an extraction failure, and the web sessions should speak it so the status text and state flow behave as they do for native channels. So I map each state onto the player's: every failure string and the click prompt become ErrorState, Connecting becomes LoadingState, and Offline becomes ExtractionFailed, because for a Twitch channel with no live stream that is the closest existing meaning. I adjust the nearby comment so it no longer names Offline. I am not inventing overlay-local equivalents, since another parallel type is exactly what keeps the screen from treating these states uniformly.

Along with this I rename WebSession to WebPlayerSession in every place that uses it: the casts and the class comment in the console listener, the owner fields and constructors of UrlGuardClient and PlayerWebViewClient, and the static isLiveArticle calls. The class itself and the engine's fields that hold it probably need the same rename, and I still need to check the remaining callers. These classes read R.string entries that live under live.diasporatv, so each one in app.overlay needs an explicit import of that R.

The behaviour around each state push must stay the same. A released session still returns false for every console line, lines without the expected marker are still unhandled, offline still clears attached and hands loadJob d(null) before pushing, and only main-frame errors report anything. Only the value handed to the updater changes. The DiasporaTwitch: prompt branch also requests focus before it pushes, and I keep that order.

The test should open a WEB channel, check that the WebView sits inside the player view on the signed live page, and check that it stays hidden until it finishes loading and the ready line arrives. A playing line should leave the engine's state as Playing with the status text gone, and an error line should put "The video could not be loaded" in the status text. It should also confirm that main-frame navigation stays on the live page while subframes load, and that switching channel detaches the WebView and ignores later lines. A Twitch test should cover connecting, the timeout, the prompt and offline.